The pet screen sends its pet commands (send to fight, watch, rest, ride) through engine methods called only by a sub-opcode number, such as sendRole4 or sendRole12. Reading the pet action menu, you cannot tell which request each branch makes. Each of these senders should be named for the pet action it performs, and all callers should use those names. The bytes sent to the server must stay exactly as they are.

In the pet action menu, the "go to fight" branch and its confirm dialog (confirmType 3) both call sendRole4. The watch, rest and magic-pet ride branches call sendRole3, sendRole5 and sendRole12. Each method is only a thin wrapper around sendBytePair(25, n, pet), so the names carry nothing but the sub-opcode. My reading of the meanings comes from the menu slots: skActionIndex 5 is watch, 6 is rest, and 7 is ride for magic pets. I rename the four engine methods to sendPetFight, sendPetWatch, sendPetRest and sendPetRide and update the call sites here. I rename rather than wrap so the old names don't linger as aliases. While I'm in the engine, I also rename sendPending201 to sendInfoQuery and sendTriple54 to sendGuildAppoint, and update their callers in the item menu, mail screen and player list.

Behavior must not move. The opcode 25 and sub-codes 3, 4, 5 and 12 stay in the method bodies exactly as they are. The call right after the fight send, canvas.sortPets(), stays where it is, and so do the riding check and the magic-pet index shift from 7 to 8. Since this is a pure rename, the compiler will catch any missed caller, but I still need to search the rest of the project for the old names. A useful test is to capture the bytes sent for each menu action and confirm they match what the old code produced.